When editing an address, the geocoding lookup breaks if the country, city or street holds spaces, accented letters or symbols such as "&" or "#". The lookup URL comes out malformed or with the wrong query, so the location search fails. Those values should reach the geocoding service intact.

The request URL is built by joining the geocoding base, "search/?format=json&q=", and the raw text of mTvCountry, mEtCity and mEtStreet with "+" between them. Nothing escapes that text. A street like "Main St & 5th" splits the query at the ampersand, "#" starts a fragment, and spaces or non-ASCII letters can make the URL malformed when the request is built. Above the builder, a requestUrl string is already assembled with StringUtils.replaceSpace on the trimmed street. It only deals with spaces, though, and it is not the string passed to the request. So I won't reuse it. I'll wrap each field in URLEncoder.encode with UTF-8 and leave the literal "+" separators, which the server reads as spaces.

URLEncoder turns spaces into "+", which matches what the separators already do. Empty fields still give stray "+" characters, same as now. The untrimmed text is still sent. The encoding name is a string literal, so the checked exception probably isn't an issue in Kotlin. AddNewAddressBooktActivity probably builds the same kind of query and still needs a look. A test should check that a street containing "&", "#" and accented letters turns into one properly escaped q parameter.